In AttackFamilyLogs, the code that decides whether a filter IP matches a log entry's source or destination assigns the match code through needless `(int)` casts on integer literals. The casts add noise and trigger "redundant cast" warnings from static analysis. I want them gone so the code reads cleanly and the warnings disappear, with the matching behaviour left exactly as it is.

The method sets `value` to 1 when the filter matches `sourceIP` and to 2 when it matches `destIP`. There are three paths: a plain equality check when the filter contains neither a hyphen nor a slash, a hyphen-range check through `checkIPIsInRangeMySql`, and the same range check through `checkIPIsInRangePgSql`, chosen by `DatabaseAccess.isMySQL()`. Every assignment writes `(int) 1` or `(int)2`. The literals are already `int`, so the cast does nothing. It only draws warnings and makes a reader wonder whether `value` is some other type.

The fix is to drop the cast and assign plain `1` and `2` on all six assignments. I am not introducing named constants or restructuring the branches: that would widen the scope past a lint cleanup. The one thing I need to confirm is that `value` is declared as an `int` or something wider. If it were a `byte` or `short` local, the literal would still narrow implicitly, so it compiles either way. Behaviour is unchanged. Existing tests covering the equality, MySQL range and PgSQL range paths should still return 1 for a source match and 2 for a destination match.